Several tests cut the device's network by reaching into the ConnectivityManager shadow and setting the active network to null. Some of them also save and restore the old network by hand. Each copy repeats the same cast and service lookup, and some go through an activity while others use the application. The test base class should offer one shared way to take the network away and give it back, so offline tests read clearly and behave the same.

In MainActivityTest the offline-then-online test gets the ConnectivityManager from the activity, saves getActiveNetworkInfo, and keeps a ShadowConnectivityManager. It then toggles setActiveNetworkInfo between null and the saved value twice, once for the guide fragment's list and once for the service fragment's. FoodTest repeats the same save-and-restore pattern. HotelTest, HomeFragmentTest and the scenic spot tests have one-line casts that only go offline. I'm adding two static helpers to AppTestCase. offline() looks the manager up from RuntimeEnvironment.getApplication(), nulls the active network and returns the previous NetworkInfo. online(network) puts it back. I use the application context rather than an activity because some tests go offline before any activity is launched, and I expect the manager to be the same instance either way, though that's worth confirming.

One subtlety sits in the MainActivity test. It goes offline a second time after already restoring the network. The second offline() call returns the same network, so I can ignore its result and restore with the first one. The test still has to show that a page asked for while offline loads once the network is back: 12 scenic spots and 20 live videos. Then I remove the now-unused ConnectivityManager and ShadowConnectivityManager imports, and in each other test only the imports it no longer needs, since several still use shadowOf elsewhere.